The UI tour driven by the "tap" system property breaks when a label does not exactly match the text of any on-screen node. For example, a button whose text carries extra words cannot be tapped. Screenshots are also often taken before the screen has settled, because animations keep running or the wait gives up early. Taps should still land when the label is only part of a node's text. Each captured step should show a screen that has truly stopped changing.

Right now each label from the "tap" property goes to onAllNodesWithText with exact matching, and onFirst().performClick() fails when nothing matches exactly. I want to keep exact matching as the first choice, since a substring search could pick the wrong node when one label sits inside a longer one. So I'll fetch the exact matches first with fetchSemanticsNodes and fall back to substring = true only when that list is empty. If neither finds anything, onFirst still fails, which is fine because it surfaces a wrong label.

The step function currently sleeps 300 ms and then calls waitForIdle. It counts three identical text snapshots in a row, with a 30 s cap. waitForIdle does not drive infinite animations forward in a useful way, and three snapshots is too short. I'll advance mainClock by 300 ms on each pass so time-based composition really moves. I'll require ten unchanged snapshots, which is roughly 3 s of stability, and raise the cap to 60 s so slow screens still settle. A check should confirm that a partial label taps the right node and that an exact match still wins when both exist.